Gallery screens each import their own copy of a gallery label from different packages (gallerylabel, labels, label, gallery.label). Each copy names the same inputs differently. The count chip over gallery images should come from one shared component, so it looks and behaves the same everywhere and fixes land in one place.

In GalleryVariantB the label is imported from gallerylabel.GalleryLabel. It is called with labelBox, which is 0.dp when getObjectStyle().cornerRadius is zero and 32.dp otherwise, and with text = gallery.totalImages. Other callers use height, size, numPhotos, imageCount, startColor/endColor or contentColor2 for the same concepts. The cause is duplication. I'm pointing everything at a single gallery.GalleryLabel that takes cornerRadius, modifier, contentColor, backgroundColor and totalImages, and renders an icon plus the count on a rounded background. I'm not keeping one of the existing variants and adapting the rest, because none of their signatures clearly fits all callers.

Here that means only switching the import and renaming labelBox to cornerRadius and text to totalImages. The 0.dp/32.dp logic already describes a corner radius, so the new name fits it better. The slider callers pass gradient start and end values as content and background colours, and that mapping still needs checking visually. The ShowGallery call still passes text =, which the new signature lacks, so that file needs a look. The old label files probably get deleted. A test should check that square corners yield a 0.dp shape and that the count text matches totalImages.